The favorites sync code in FavoritiesServantManager uses bare numbers for content types: 3 and 4 when requesting series or spec lists from the server, and 1 and 2 when clearing local rows before a replace. Nothing ties these numbers to their meaning, so one typo could quietly fetch or wipe the wrong category. The literals should be replaced with named values held by the classes that own each numbering.

There are two separate numbering schemes here. The server list request maps DBTypeEnum.CarSeries to 3 and CarSpec to 4 before calling getCarFavoritesList with page 1 and size 99. The local store uses 1 for series and 2 for spec in favoritesDb.deleteBySyncForType, which runs before insertList so that an empty server list still clears old rows. Because the numbers differ between the two schemes, a reader can easily mix them up. For example, the comment "using type 2" only makes sense if you already know the database scheme.

I want each constant to live with the code that defines its meaning. The request values belong on PullFavoritesListServant as SERIES_DATATYPE and SPEC_DATATYPE, and the storage values belong on FavoritesDb as SERIES_TYPE and SPEC_TYPE. I am not reusing DBTypeEnum.value() in either place, because I have not confirmed that its values equal 1/2 or 3/4. Those constants probably need to be added or checked in their classes with the same numeric values as today, so behaviour does not change. A test should confirm that series and spec syncs still send 3 and 4 to the server and still delete types 1 and 2 locally. The fallback of -1 for an unknown typeid stays as it is.